The invoice-loan credit detail screen and its bill information screen are hard to use by touch and with a screen reader. Some step rows have no visible label, some are too short to tap comfortably, and some input fields show no hint, so a user cannot tell what a row or field is for. Every step row on the detail screen and every row and field on the bill info screen should carry a readable label, be at least 40dp high, and, for text fields, show a hint. The existing front/back picture flow must keep working.

Right now the test opens the detail activity with status "1", clicks `uploadpm`, follows to `EQ_FpiaoDaiPiaomXinxiActivity`, and then checks that the front and back pictures load. It never checks whether the rows a user taps to get there are findable. The screens could lose their labels, shrink their rows, or drop hints on editable fields and this test would still pass. I want the test to pin down the accessibility expectations alongside the existing flow, and I want the layouts to meet them.

I am adding a small helper, `assertFindable`, that takes an activity and a list of view ids. An `EditText` must have a non-empty hint. Anything else must be at least 40dp tall, using display density, and its first child must be a `TextView` with non-empty text. That assumes each step row is a `ViewGroup` whose first child is the label. For `danbao`, `chuzhang`, `huankuan`, `qianshu`, `jiaonafuwufei` and the info rows like `piaohao` and `pmoney`, that probably holds, but I still need to check each layout and reorder children where the label is not first. A null hint would throw rather than fail cleanly, but either way the test fails, which is acceptable.

I am switching the detail status from "1" to "4" because the later steps are probably hidden at the early status. A zero-height or absent row would fail for the wrong reason. I still need to confirm that "4" shows all nine ids and still lets `uploadpm` open the info screen. Height is only non-zero after layout, so the assertions must run once the activity is laid out, which the existing `detail` and `follow` helpers probably ensure. I am renaming the test to say that it now covers labelling as well as the pictures.